The VideoPlayer interface exposes its player, track selector and listeners through opaque types with unclear names such as p_2, q0_2 and T0_2.c_2. Callers cannot see what they are working with or call the real media3 API. The interface should use the named media3 types instead.

Right now VideoPlayer declares trackSelector as q0_2, player as p_2, and addListener/removeListener as taking T0_2.c_2. Those names are unclear, so every implementer and caller has to guess what these types are. From how the provider builds things and how PlaybackCallback overrides g0(isPlaying), p_2 behaves like ExoPlayer, T0_2.c_2 like Player.Listener, and q0_2 like the TrackSelector. I'm switching the signatures to ExoPlayer, TrackSelector and Player.Listener. I'm making trackSelector nullable so that the preview implementation, which builds no ExoPlayer, can return null and doesn't have to invent one. The player property stays non-null. For previews that means it has to throw when read, so callers in inspection mode must not touch it.

Everything that depends on these types has to move in step. That covers DefaultPlayerProvider and rememberPlayer's provider type, PlaybackCallback's g0 override, which becomes onIsPlayingChanged, and every VideoPlayer implementation. Existing callers of trackSelector probably also need a null check, and that still needs a look. A test should check that listeners added through the interface receive onIsPlayingChanged. It should also check that the preview player gives a null trackSelector and throws when player is read.